On the cancel-order screen, submitting can send a cancel reason from an earlier attempt even when nothing is checked now. Tapping submit again while a request is still pending can also send duplicate cancel requests. Each submit should use only the current selection and send one request at a time.

The submit handler returns early if no reasons are loaded. Otherwise it walks `adapter.checkedStates` and assigns `cancelReason` for every checked position, so the highest checked index wins. But `cancelReason` is a field that is never cleared before the loop. If the user submits once, then unchecks everything and taps again, the old value survives and goes into the request. I'll reset `cancelReason` to null at the start of each pass. That way the checks after the loop see null when nothing is checked. I still need to confirm those checks actually handle null.

For double taps, I'll set `submitEnabled` to false just before the `postCancelOrder` call, after all validation has passed. That way an early return doesn't lock the button. I still need to verify two things: that the tap path really checks `submitEnabled`, and that the flag is set back to true on failure. Otherwise a failed request leaves the user unable to retry.

Tests should cover three cases. First, check a reason, submit, uncheck it, and submit again: no stale reason should be sent. Second, two rapid taps should produce exactly one request. Third, a failed request should allow a retry.